On Android 12 and newer, the missed-call notification cannot be posted: building its tap and dismiss actions fails, so missed calls never show up. Refreshing the missed-call state can also crash when a missed call comes from a number that matches no contact. The notification should post reliably on current Android versions. Tapping it should open the phone screen, and dismissing it should clear the missed calls. Calls from unknown numbers must not break the refresh, since those are often the calls people most need to see.

The notifier builds its content intent with PendingIntent.getActivity and its delete intent with PendingIntent.getBroadcast, and both pass 0 as the flags. Once the app targets Android 12, the platform rejects a PendingIntent that states neither mutability flag, so the builder throws before the notification exists. Nothing fills in or changes these intents later. The content intent only opens intentPhoneActivity, and the delete broadcast only tells XPhoneNotificationReceiver to clear the missed calls. So FLAG_IMMUTABLE is the correct choice, and FLAG_MUTABLE would grant more than is needed. The same zero flags appear in TelService and XPhoneService, so I fix those too.

In the refresh loop, the code reads pair.first straight from ContactSearch.findBestPhoneContact. That search probably returns null when nothing matches, so the current check dereferences null for unknown callers. I want to test the pair itself. The fallback of showing record.getCachedName() as the number still applies when there is no match. I should check that a non-null pair always carries a contact, because the code goes on to use pair.first and pair.second.

The anonymous refreshTask overrides onComplete and is started with start(). The task base class probably now expects onResult and start2, so I need to confirm those names against that class before renaming. Tests should cover three things. On API 31 or higher, a missed call posts a notification without throwing. Tapping it opens the phone activity, and dismissing it reaches the receiver and clears the missed calls. A missed call from a number with no contact runs the refresh without a crash.